buildAttendeeMe builds its ConfUserJson through a constructor form with two extra trailing arguments whose meaning is unclear, and then writes mediaClientId straight into the object. It should build the attendee through ConfUserJson's ordinary public API, so the builder compiles cleanly and is easy to read.

Today buildAttendeeMe calls the ConfUserJson constructor with nine arguments. The first seven are an empty string, 0, null, sessionMemberId, talkId, null and the audience talk mapping id from ViewerSessionManager. After those come 32 and null, and what they mean is unclear. The method then assigns json.mediaClientId directly from zConfConfiguration.clientId. Neither form fits the class's normal interface. The field is probably not public, so the direct write probably does not compile either. I could expose the field or keep the odd overload, but both would tie this builder to internals. Instead I'll call the seven-argument constructor with the same values and set the client id through setMediaClientId.

I still need to check that the seven-argument constructor fills every other parameter the way the trailing 32 and null did. I also need to confirm that the debug-only analytics block still returns json whether or not it throws. A test should check that the returned object carries sessionMemberId, talkId, the audience mapping id, and a mediaClientId equal to String.valueOf(clientId).